In ComparingAdapter, getItemCount keeps the number of field rows in a variable called `k`, which tells a reader nothing. It should have a descriptive name so the row-count logic, including the extra footer row, is easy to follow and maintain. Behaviour must not change.

Right now getItemCount declares `var k = 0`, and a `when` on `mode` sets it. Modes 0 and 1 take the size of `contactFields`, and modes 2, 3 and 4 take `productFields`, `expenseFields` and `timeLogFields`, always from `itemList[0]`. The method then returns `k + 1` for the footer. The logic is fine. The problem is only that `k` hides what the value means, so anyone reading the method has to work out that it is the field count for the current mode.

I'll rename it to `fieldCount` and leave everything else alone. I could turn the `when` into an expression and return it directly, but that changes the structure more than a naming cleanup needs. Behaviour stays the same, including the default of 0 when `mode` matches no branch, which still gives a count of 1 for the footer only. `k` is local to this method, so nothing else needs updating. Any existing test of item counts per mode should still pass unchanged.